The live view misbehaves in several ways. Opening it for a camera that is not in the stored list gets it stuck instead of closing it. After the view closes, its frame timer keeps running. When the view matches the resolution spinner to what the camera reports, that value is sent back to the camera as if the user had picked it.

The frame rate written into recordings ignores its sanity bounds, and its estimate is diluted across the whole session. Once connected, a dropped connection shows "loading" instead of "connecting".

All of these should behave correctly.

I start with the lifecycle. onCreate fills in resolutionLabels only when it finds a stored camera. With no stored camera it carries on with camera null, so the rest of the setup and the timer ticks work against nothing. The sensible outcome is to finish the activity at once. Once I do that, onDestroy still runs, and it has to cope with the views, frameTimer and stream helper never having been made. So it should check camera for null first and only call super.onDestroy. On the normal path, onDestroy never cancels frameTimer. I add the cancel there so a closed screen stops ticking. A test can reflect into frameTimer after destroy and expect scheduling on it to throw IllegalStateException.

The spinner echo is subtler. syncResolutionSelection sets suppressListener, calls setSelection and setProgress, and clears the flag in finally. The sliders react immediately, so the flag works for them. The spinner, however, reports the new position in onItemSelected at its next layout, after the flag is already cleared. onItemSelected then calls selectResolution and sends the camera's own setting back to it, and sets resolutionSetDelay. Making the flag stay up longer would mean guessing when layout happens. Instead I remember the position I expect to hear about, syncedPosition, and store it right after setSelection from getSelectedItemPosition. onItemSelected then skips a report of that position. A genuine user pick updates syncedPosition before calling selectResolution, so a repeated report of the same pick is also ignored. suppressListener stays in place for the sliders, and I update both doc comments to say which guard covers what. The resync cases in the resolution rules test need a fresh look. A pick that lands on the position the spinner already holds may no longer reach the camera.

Next is getFps. The check "realFps > 10 || realFps < 31" is always true, so whatever realFps holds is returned, even 0 before any frame. It should be &&, so the value is used only inside that band and the code falls through to the fallback otherwise. The doc gives that fallback as 25 before any frame. The estimate itself is frameCount*1000 over the milliseconds since firstFrameTime plus one. The stats reset zeroes byteCount, frameCount and elapsedSeconds but keeps firstFrameTime. After a minute of live view, a fresh window's few frames are divided by the whole minute, and the estimate falls to 3 or below. I reset firstFrameTime with the other counters. I still need to confirm that the frame path sets firstFrameTime again when it is zero, so each window restarts cleanly. I also rewrite the getFps doc to match.

In the idle-tick handling, from 7 ticks on, a disconnected camera gets the connecting text. Separately, past 10 ticks the loading text is shown regardless of connection. A camera that drops after a long session therefore gets "loading" over "connecting". Making the loading branch an else-if means it appears past 10 ticks only while connected. The existing "only when no dialog is showing" guard stays as it is.

For the frame-rate tests, I want a recording right after steady streaming to read 25 in the AVI header. Next, I wind firstFrameTime back by a minute and run a few ticks, and the recording should read 20. After more streaming it should return to 25. Each recording must be the one scanned, so the media scanner shadow is reset before each.

For the dialog, I use a connected session past 10 ticks, then cut power for one more tick. That should show exactly one new dialog, and it should read "Connecting…". For the missing camera, building the activity with a camera that is not in the stored list should leave it finishing, and destroy should not throw.